The category subscription test and the category detail test each keep a private copy of the same helper. It asks the server whether the signed-in user is subscribed to a monitor category. The two copies can drift apart, and other tests cannot use the check. There should be one shared check, next to the existing channel-subscription check, that both tests use.

Right now CategorySubscriptionActivityTest and CategoryDetailActivityTest both define a private subscribed(id) helper, and the two are word for word the same. Each one fetches /xserver/monitor/category/page through MonitorTestSupport.get, takes the "list" array under "res", finds the entry whose "id" matches, and reads its "subscribed" boolean. MonitorTestSupport already has channelSubscribed for channels, so the category check belongs there as categorySubscribed(id), with a short doc comment. I would rather move it into the shared support object than add a base class or a Kotlin extension, because that object is where the tests already get their server-state queries. The move keeps the behaviour exactly as it is. That includes first, which throws if the id is missing from the first page of the list. That is acceptable here, because the fixtures probably include mc-sneaker and a loud failure is better than a silent false.

Both test classes then drop their private helper and call MonitorTestSupport.categorySubscribed. This happens in the initial assertEquals(false, …) and inside the waitUntil polls. The tests themselves are the verification: subscribing from the list screen and from the detail screen should still flip the flag on the server.